When the phone is turned to landscape and a detail page is then made (for example after picking a language from the Video tab's pop-up, which restarts the main screen), the detail page does not open with its player at full height as it should in landscape. Its landscape check looks at a setting that does not follow the phone's turn. A detail page made in landscape should fill the screen, and turning back to portrait should rebuild the main screen.

DragDetailFragment decides during setup whether to call changeToLandscape by reading AppConstants.pendingFlag, described as "the detail page opens in landscape". The value that follows the phone's turn is AppConfig.paused, which MainActivity sets on a turn. So a detail page made while the phone is sideways probably keeps its normal layout, because pendingFlag is not tied to the turn. The plain fix is to have the fragment read AppConfig.paused and to delete pendingFlag, so there is only one landscape setting. I also update the comment on paused so it says that MainActivity sets it on a turn and that a detail page made then shows its player full height. I still need to search for any other reads or writes of pendingFlag before removing it.

The test has to turn a live activity. To do that, the Detail helper needs to keep the ActivityController for MainActivity, so I split start into a follow step that builds MainActivity through its own controller and stores it. In the test I switch to land and call configurationChange. I then assert that the activity is the same instance, since the manifest's configChanges means it handles the turn itself. Next I restart it through the logo's language pop-up and follow it again. After opening a detail page, the test checks that the container's layout height is MATCH_PARENT and that its height equals its parent's height. Finally, I switch to port and check that the fragment tagged "MainFragment" is a new MainFragment.